The network-check helper that every screen calls before a request is named as if it reports that the network is available, but each caller treats a true result as "not connected" and shows the offline message. Anyone reading these checks sees the opposite of what happens. The name should say what the result means, with no change in behaviour.

In LunguFragment, loadNetData, onRefresh and onMoreAsked all call NetWorkTypeUtils.isNetAvailable() and, when it returns true, show network_not_connected. onRefresh also stops the spinner, and onMoreAsked hides the more-progress. A request goes out only in the else branch. Screens such as TodayStockActivity, MainActivity and LiveInformationActiivty send their request when the negated call is true. So the method probably returns true when there is no connection. The logic is right and the name is wrong. I could flip the method's return value and invert every caller, but that touches each condition and risks missing one. Renaming it to isNetUnavailable makes every call read correctly and leaves each branch as it is.

The rename has to reach every caller in the project: NetManager, the fragments, the activities and the adapters, plus the definition in NetWorkTypeUtils. Otherwise the build breaks. Negated callers keep their "!" because they mean "online". A test should confirm the same results as before. When the device is offline, the toast appears and no httpPost is made. When it is online, the request goes out.